The shipment calculator fragment relies on two helpers whose names say little about their job. One restores the spinner selections after the list refreshes; the other orders the hub list for the "country from" dialog. They should carry descriptive names and work from outside the fragment, with no change in what users see.

Right now, after `mAdapter!!.notifyDataSetChanged()`, the fragment posts a runnable through `Handler().postDelayed(..., 200)`. It also filters `wareHouseBO.hubList` to available hubs and sorts it with a comparator before `AlertOP.showCountryDialog`. I am renaming both helpers so the names match their use: the runnable deals with the recycler view's spinners, and the comparator serves the country-from click. Both call sites need updating.

The runnable probably reads `currentWeightPosition` and `currentDistancePosition` to put the weight and distance selections back. Once it is a standalone class, private fields are out of reach. I will make them `internal`, not add getters and setters, because that keeps the change small and limits access to the module. Both keep their default of -1, so a restore with no prior selection still starts from that value. The filter, the sort step and the 200 ms delay stay as they are. A test should check that the dialog still gets only available hubs in the same order, and that the weight and distance selections are back once the delay has run.